Tapping an ad in the home page banner opens the ad detail screen, but the screen receives the ad's link instead of its id as BUNDLE_ID. The detail screen then can't look the ad up correctly. The banner should pass the ad's id, with the article and topic flags still off.

The observer also has to keep compiling now that ResponseData takes a type parameter. Banner setup must not change: it keeps the rounded corners, one adapter per emission over adsarr, the lifecycle binding and the circle indicator.

HomeFragmentInitDataObserver casts the emitted value to a bare ResponseData. It rounds the banner corners by 10 and assigns a new BannerImageAdapter built from the adsarr of the AdPosition data. It then binds the banner to the fragment lifecycle and sets a CircleIndicator. The click listener routes to "/home/adDetailActivity" and passes AdPositionData.link as BUNDLE_ID. That is the bug. The detail screen expects an identifier, and a link will not resolve to the right ad there. The fix is to pass AdPositionData.id. I should still check that id has a type withString accepts. If it is numeric it needs converting.

ResponseData is becoming generic; the product-detail observers and click classes are moving to ResponseData<*> or ResponseData<ProductDetail>. Here I cast to ResponseData<*>. The data is already cast explicitly to AdPosition, so a star projection is enough and avoids an unchecked cast. I'm also switching the adapter assignment to an explicit setAdapter call. The Banner setter's generic signature probably doesn't work cleanly with Kotlin property syntax against this declared banner type. The call builds the same anonymous adapter, so behaviour should stay the same.

Edge cases stay as they are. A response whose data isn't an AdPosition still throws on the cast, and every emission still builds a fresh adapter. A test should tap a banner item and assert that BUNDLE_ID equals that item's id, not its link, and that both boolean flags are false. Other callers of ResponseData across the project also need the type parameter; the remaining files probably cover that.